The rewarded-video ad listener callbacks in RewardVideoAdUtils qualify every access to the outer instance as RewardVideoAdUtils.this. This makes the reload-on-close and retry-once-on-failure logic harder to read. Simplify these references so the code is cleaner, without changing any behaviour.

The anonymous listener inside RewardVideoAdUtils does two things. In onRewardedVideoAdClosed it preloads the next ad by calling loadRewardedVideoAd(rewardId). In onRewardedVideoAdFailedToLoad it checks isReloaded, sets it to true and retries the load once. Each of these calls and field accesses is written as RewardVideoAdUtils.this.something. The prefix adds noise, and Java does not require it: the listener has no members named loadRewardedVideoAd or isReloaded, so unqualified names already resolve to the enclosing instance.

I want to drop the explicit outer qualifier and keep the logic exactly as it is. The one risk is shadowing. If the listener type declared a method or field with the same name, the bare name would bind to it instead of the outer member. That probably does not happen here, but I should check the listener interface to be sure. The existing comments still describe the behaviour correctly. A test should confirm three things: one automatic retry after a failed load, no second retry on a later failure, and a new load after the ad closes.